OverlayTextStyleHolder builds its shared Default token with an unclear type, c_2, and refers to its content only by position (FIRST). That hides what the token really is. It should read as an ordinary Compose composable lambda with a descriptive content name, matching the sibling holders.

Right now the static initializer takes MapContent.FIRST and passes it to new c_2 along with false and the key 1627120997. I want Default typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. I am not keeping c_2 as a thin wrapper, because that would keep the real type out of sight. The catch is argument order. The factory takes the key first, then the flag, then the block, while c_2 took content first and key last. So I have to reorder the arguments and keep the key and false exactly as they are, since the key fixes the token's identity.

The content reference becomes MapContent.syncAddress. That means MapContent has to expose that name, and it probably has to be usable as the lambda block; I still need to check that. The fourth and fifth map holders and OverlayThemeTokens get the same treatment, and any caller that expects c_2 needs a look. A test should check that Default is non-null, still uses key 1627120997, and renders the same content as before.